When the terminal info cache hands a cloned TerminalInfo back to a caller, the clone is taken with no lock held. Another thread can be changing that same cached entry while it is copied, so callers may get a torn, inconsistent copy. The returned copy should always be consistent.

Today, after an add or update, the method returns Optional.fromNullable of a clone of the cached terminalInfo. A CloneNotSupportedException is logged and rethrown as a RuntimeException. The comment says the clone isolates the caller from the cache, but the copy itself is taken without any lock. Other threads probably change entries under the write lock, so a clone made at the same moment can read half-updated fields. I plan to take readLock just before cloning and release it in a finally block. That excludes writers but still lets several readers clone at once. Holding the write lock would also work, but it needlessly serialises readers.

I still need to check that no write lock is held on this path. A ReentrantReadWriteLock does let a writer take the read lock, but I should confirm which kind of lock this is. I also need to confirm that writers really do update entries under writeLock. The unlock in finally has to run even when the clone throws. A test should race updates against clone calls and assert that each returned copy is internally consistent.